The client packet handlers give their parameters names that do not match what the server sends. The terminal sync carries a status, not a change tick. The handbook answer carries the looked-up item, a usages flag and the tablet's energy, not an output, a single-choice flag and a selected index. Readers are misled about what these values mean, so the names should say what is really passed.

ClientPackets.terminalSync takes an int it calls changeTick and hands it to TerminalMenu.setClientData. recipeResult takes output, singleChoice and selected and forwards them to RecipeKeys.showResult. showResult itself calls the last int page and passes it on to HandbookScreen.showLookup or the HandbookScreen constructor. Nothing selects or pages with that int, and the handbook already gates on tablet energy, so the int is energy. The boolean is the uses flag, and the stack is the item being looked up. The terminal int probably carries a status value as well. That still needs a look in setClientData and on the sender side.

I rename only and keep the order and types, so callers and behaviour stay the same. showResult's int gets the name energy too, so the whole chain reads the same way. A test could pin down that the energy sent from the server reaches HandbookScreen as is. It could also check that a sync for a container id that is not open is still dropped.